When the feedback screen is recreated, for example after a rotation or after the process is restored, it stacks a second chat list on top of the one the system already brought back. The feedback screen should show exactly one chat list, however many times it is recreated.

In FeedbackActivity's setup, after `mPresenter.attachView(this)`, I always begin a transaction and add a new `DriftBottleListFragment.newsInstance(Constant.FEED_BACK_CHAT_LIST_TYPE)` into `R.id.feedback_chat_list`. The FragmentManager restores fragments it already held into their containers on recreation. Because of that, every recreation leaves one more list in that container. Each list also probably registers for incoming messages and redraws, so the duplicates do extra work and may touch views that are going away.

I check `fm.findFragmentById(R.id.feedback_chat_list)`. I add a fresh list only when nothing sits in that container. I could check `savedInstanceState == null` instead, but looking at the container itself stays correct even if the restored state holds no fragment there. The companion test in DriftBottleListFragmentTest covers a related fix inside the fragment. A message pushed from a background thread just before the list fragment is removed should still be stored, with both "20002" and "20003" in the conversations, without redrawing detached views. A test for this activity should recreate it and assert that a single list fragment is in `feedback_chat_list`.